Position updates reported by the music player are often lost. They are sent into a channel that only hands a value over when a collector is already waiting, so observers miss seeks and discontinuities. The latest position should be kept until a collector reads it, so the UI stays accurate.

Today `durationFlow` is created with `Channel()`, which is a rendezvous channel. In `onPositionDiscontinuity` the listener calls `trySend` with the new position converted to a `Duration`. The existing comment already admits that `trySend` fails and drops the value unless a collector is suspended in `receive` at that moment. So a position that arrives while the collector is busy, or before it starts, is simply lost. Switching to a suspending `send` is not an option in a synchronous player callback. A large buffer would queue stale positions the consumer doesn't care about.

I'll make the channel `Channel.CONFLATED`. That way `trySend` always succeeds and overwrites any unread value, and the collector sees the newest position. Each value still goes to only one collector, so I'll update the comment to describe the conflated channel and keep that line. A test should fire a discontinuity with no collector attached, then start collecting and check that the last position arrives. It should also check that two quick discontinuities deliver only the second.